Editing a station loses work. Each time the edit screen becomes visible again, for example after the user opens another screen or app, the station is reloaded, and the connector rows and all unsaved edits are thrown away. The Save button can also be pressed while the device is offline. Edits should survive a return to the screen, and saving should stay unavailable while offline.

Today the visibility hook at the end of the screen always calls viewModel.showDetails(id). That reload rebuilds the connector rows, so anything typed since the last load is discarded. I want to reload only while no load has finished, which I can read from viewModel.uiState: if it already holds an Op.Finished, I skip the call. I prefer this over caching edits in the view model, because the existing state already tells me whether there is data. The first launch still follows the request made at the end of onCreate, and a load that failed or is still running can be retried. I should check that showDetails is not needed elsewhere to refresh after a save.

enableInputs(true) turns Save back on after every loading state, even when offline. I gate it on viewModel.networkState.value != false, so an unknown (null) state still allows saving. The network observer probably needs to call enableInputs as well. A test should pin down that edits survive a pause, stop, restart, start and resume cycle, and that Save stays disabled while networkState is false.